JankRecordingOnScrollListener does not compile. It refers to the RecyclerView scroll listener by a dollar-sign name, both in its import and in its superclass, and the Java compiler does not accept that form in source. The class needs to build again so the launcher's scroll jank recording through Primes works.

The listener imports android.support.v7.widget.RecyclerView$OnScrollListener and extends RecyclerView$OnScrollListener. That is how a nested class is named in binary form. In Java source, a nested class has to be written as Outer.Inner, so javac fails on both the import and the extends clause. I could import the nested type directly as RecyclerView.OnScrollListener. I'll instead keep the plain RecyclerView import, which is already there and is probably needed elsewhere in the file, and extend RecyclerView.OnScrollListener. That drops a redundant import. It also matches how WatchFaceRecyclerViewAdapter is being fixed, where it now extends RecyclerView.Adapter.

Behaviour does not change, because the superclass is the same type. Only the name used in the source changes. Other files probably carry the same dollar-sign pattern and still need checking. The real test is that the module compiles. Beyond that, a light check that the start/stop recording pairing across scroll states still behaves the same would be enough.